DelegatingProvider has small forwarding methods, setServer and reportProgress, that assign the delegate chosen by select to a named local variable and then call it. The extra variable adds noise. The forwarding should read as one direct call, with behaviour unchanged.

In setServer, the code forces mode to ServerType.PLEX, stores select(ServerType.PLEX) in a PlexClient local, and then calls setServer on it. In reportProgress, it stores select(mode) in a local, calls reportProgress with the item and the continuation, and then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. Each local is used exactly once, so I can call the method directly on the result of select. Evaluation order stays the same: in setServer the mode is still set before select runs, and select is still called once per invocation. The suspension check and the early return of the suspended marker stay as they are.

I am leaving the structure of select and the continuation handling alone, because rewriting those is a separate concern. This is a readability cleanup. A test should confirm that setServer still switches mode to PLEX before forwarding, and that reportProgress still passes COROUTINE_SUSPENDED back unchanged.